The row-message binding, along with other view bindings and a ButterKnife binder, looks up its views through R.ViewIds. That is not where the view ids are normally exposed, so these lookups should use the standard R.id. This keeps the bindings consistent and working against the project's resources.

Right now RowMsgListBinding's bind method assigns id from R.ViewIds for rl_img, rl_txt, tv_content, tv_date and tv_heading. Each value goes to findViewById. The first null breaks out of the missingId block, and id then names the missing view in the exception. The R.ViewIds nesting is unclear to me. Android puts view ids on R.id, and the bindings should read them from there. The fix is to swap each reference to R.id while keeping the lookup order and the break-on-first-null logic the same. That way the same view is still reported when several are absent.

The same problem exists in RowHistoryBinding, RowHistoryOffloadingBinding and DialogCalenderKudosBinding. That last one also has an R.ViewIds import that has to be dropped. Act_Ref_HistoryDetail_ViewBinding has it too. I'll search the project for any remaining ViewIds references. A test should inflate the row_msg_list layout, bind it, and check that all five views resolve. It should also check that leaving out rl_img reports that id first.